The music list row's download-and-play helper is becoming generic over the song item and listener types. The list holder still declares that helper with no type arguments, so the holder and its subclasses should state which item type the helper handles.

Right now `MusicItemHolder` declares `adapter` and the return of `createAdapter()` as the bare `uubvwi` type, and the default `createAdapter()` returns `MyMusicDownloader(this)`. Once that base class takes type parameters for the item (bounded by `MusicInfoEntity`) and a second one for the listener, Kotlin won't accept it in a declaration without type arguments. So both the field and the open function need explicit arguments. I pick `MusicInfoEntity` for the item, because that is the type the row's items are handed over as. I use a star for the second argument, because the holder never relies on it. Using the holder's own `DATA` and `H` looks tempting, but `H` is bounded by `FileDownloader`, while `MyMusicDownloader`'s listener parameter is bounded by `MusicActionListener`, so they don't line up.

Every override of `createAdapter()` must declare the same type or a subtype of it, since Kotlin override return types must match or be subtypes. `DrabeRenFromHolder` returns `ShareDownloadAdapter`, and I still need to check that this class extends the parameterized base. I'll also confirm that `MyMusicDownloader(this)` probably infers its arguments from the expected return type. The construction-order caveat on `createAdapter` stays as it is. A test should build a holder, check that its listener reaches `uubvwi_4`, and check that the adapter accepts a `MusicInfoEntity` item.